Several entries in the string resource holder class point at resource IDs of the wrong type. acceptLabel, primerTitle and safetyTipsLabel reference view IDs, and blurredHintRedeemed references a style rather than a string. Any code that resolves these as strings gets the wrong text or fails at runtime. The holder should give real string resource IDs for all of these. It should also expose the floating action button texts 1–3 and the text button label, which other screens now need.

Everything in StringRes is meant to be a string resource constant, but four fields break that. acceptLabel, primerTitle and safetyTipsLabel use R.id values, and blurredHintRedeemed uses R.style.BlurredHintRedeemed. Their doc comments even say "id resource" and "style resource", so the mismatch is visible in the class itself. Callers that pass these ints to getString or setText will probably get a Resources.NotFoundException, or unrelated text if the integer happens to collide with something. The fix is to point each field at the string resource of the same name: accept_label, primer_title, safety_tips_label and blurred_hint_redeemed. That only works if those strings exist in the string resources, so I still need to check the values files and add any that are missing.

I am keeping the field names as they are rather than renaming them, so existing call sites keep compiling. Deleting the id-based fields is not an option, because callers are probably using them as text. I will also correct the blurredHintRedeemed comment so it describes a string. The style BlurredHintRedeemed itself is untouched. Anything that needed the style should reference R.style directly, and I should look for such uses.

I am also adding text1, text2, text3 and label, backed by floating_action_button_text_1 through _3 and text_button_label. These generic names could clash with future fields, but they match what the new callers expect. The matching string entries have to be added to the resource files. A test should resolve each of these fields through Resources.getString and assert it returns non-empty text without throwing, including the four fields being corrected.